The fair value overview card on the instrument screen does not work yet. Its view model is written against older names for the help view states, navigation events, tooltip type and analytics tracker, so it does not build with the current help and analytics code. Because of that, its dependency registration and the module install are still commented out and the card cannot be created. I want the view model to build against today's types and to be installed in the app. Its loading, locking, tooltip, navigation and tracking behaviour must stay exactly as it is.

Today the overview view model starts in a loading state and tracks the hook impression on every load. It returns early if data is already loaded. Otherwise it maps a not-found failure to an unsupported state, maps any other failure through the exception classifier to an error state, and maps a success to a loaded state whose lock flag is set for logged-out users. The trouble is not this logic. The class refers to names the surrounding code no longer uses: the flat LoadingState, LoadedState, ErrorState and UnsupportedState imports from ViewState, TooltipType, ValdaToAnalytics, OpenDetailsLink with a tabId, OpenFaqData, OpenProLandingData, HelpAction.OpenFaq, the entityId and pairName arguments of trackPresentFullView, and an entryPoint field on NorroDorAnalyticsBundle. The module wiring for it is commented out with the note that it waits for the fairvalue-financials part, and the install call in the root module is commented out the same way.

One fix would be to bring the old names back as aliases or wrappers, so the view model builds untouched. I would rather move the view model onto the current vocabulary. That means the nested ViewState.Loading, Loaded, Error and Unsupported, HealthCheckRow for the active tooltip, TorlaDexAnalytics as the tracker type, NavigationAction.OpenDetails with screenId, OpenFAQ and OpenProLanding, HelpAction.OpenFAQ, the instrumentId and instrumentName arguments, and entryObject on the bundle. Aliases would keep two sets of names alive, and the UI that collects these states and events probably already matches on the current ones. The comments that name the state types also need updating so they still describe the real checks.

The renames are mechanical, but a few spots deserve care. The arguments to trackPresentFullView are named, so each value must go to its matching parameter: the id to instrumentId and the resolved name to instrumentName. The details event keeps the value 1007, now under screenId, and the deep link still targets the FINANCIAL_HEALTH tab. The tracking bundle keeps EntryObject.CAROUSEL, now under entryObject, and its qandaValue still depends on the login state.

The order of effects has to stay as it is. ReloadData must emit ViewState.Loading before calling loadData, or the check for ViewState.Loaded returns early and nothing reloads. OpenDetails tracks only after emitting its navigation event, while OpenProLanding tracks the carousel tap before emitting. applyStateUpdate keeps its compare-and-set loop. It acts only when the state is ViewState.Loaded, and a null from the provider writes the current value back so the loop still ends. The toggle, dismiss and show-tooltip paths therefore still do nothing outside the loaded state.

On the wiring side, the import, installTorlaDex and declareViewModels come back out of their comments, and the root module calls installTorlaDex again. The overlay renderer stays commented out, since it waits on a different part. The old registration block asked the container for ValdaToAnalytics. I need to check what declareViewModels resolves for this view model and whether a TorlaDexAnalytics binding exists; otherwise the view model will fail when it is created rather than at build time.

Tests should cover the state transitions: not-found gives Unsupported, other failures give a classified Error, success gives Loaded with isLocked true when logged out, and a second load does not fetch again while ReloadData does. They should check that the tooltip actions change state only when loaded. They should also check the emitted navigation payloads, including screenId 1007 and the tracking bundle's entryObject and qandaValue, and that the full-view tracking receives the instrument's id and name after the details event.